In the signature files list, the Sign button on a row where it is the user's turn can end up squeezed out beside the Decline button on a normal-width phone screen, so it has no visible width. Users need Sign to stay visible next to Decline so they can start signing.

The test already checks that the first signee row reads YOUR_TURN and then calls performClick on btn_sign. It expects the list activity to finish and a signing activity to start. A programmatic click works even on a view with zero measured width, so the test passes whether or not the button can actually be seen. The real problem is probably in the row layout: Decline and Sign share a horizontal line, and Decline or the neighbouring views take all the space. I will look at that layout and probably adjust the weights or widths so both buttons fit.

To pin this down, I measure row[0] with an exact width of 480 and an unspecified height before the click, then assert that btn_sign's measured width is greater than zero. The message "Sign shows beside Decline" makes a failure easy to read. The existing click-and-navigation assertions stay as they are.